Refreshing the Weex page in this fragment through loadWeexRefresh only detaches the old render listener before creating a new instance. The old instance is never torn down, so each refresh leaves a live instance and its resources behind. The old instance should be fully released on refresh.

Today loadWeexRefresh checks mWXSDKInstance, calls registerRenderListener(null) so late render callbacks from the old instance stop reaching the fragment, and then nulls the field before building a fresh MYWXSDKInstance from mActivity. Nulling the reference does not end the instance's lifecycle. Its rendered view tree, bridge-side instance and whatever it registered probably stay alive until garbage collection, if they are collected at all. Repeated refreshes would pile these up.

The fix is to call onActivityDestroy on the old instance right after clearing the listener, since that is the instance's own teardown path. I keep the listener clearing first so nothing from the destroy reaches the fragment. I also update the comment to say the instance is destroyed. Whether other teardown paths in the fragment already do the same still needs a look. A test should confirm that after a refresh the previous instance has been destroyed, its listener no longer calls back, and the new instance still renders.